In SpamPolicyDbController.updatePolicy, a local variable named defaultKey is declared near the top of a long method and used only once, about two hundred lines further down, in the type-0 branch. It should go away so the number-policy version key is visible where it is chosen. Behaviour must not change.

Right now updatePolicy declares defaultKey as "SPAM_NUMBER_POLICY_VERSION" right after fetching prefStore. Its only use is far below, where the else branch (type equal to 0) sets endKey to defaultKey. The sibling branches set endKey to literals directly, such as "SPAM_URL_POLICY_VERSION". So the reader has to scroll back a long way to learn what the number branch stores, and the separate name falsely hints that the value is shared or reused.

I will drop the declaration and put the literal into that assignment, so every branch picks its key in the same style. I won't pull out a shared constant: the other keys are inline literals, and this refactor should stay small. The earlier key variable is separate and does not use defaultKey, so it stays as it is. A test should check that an update with type 0 still stores its version under "SPAM_NUMBER_POLICY_VERSION", and that it happens only after both the insert and the delete.